The utility class that checks intents, overlay permission, write-settings permission and location settings compares against bare numbers, such as a flag value of 65536 passed to the package manager and API levels 19, 23 and 28. Readers have to know by heart which Android release or flag each number stands for, and lint tools flag the magic numbers. The same habit shows up in the demo login activity's status bar code. These checks should read in terms of the named platform constants, with each method behaving exactly as it does today, so the version gates can be reviewed and maintained with confidence.

The helpers in AppUtils gate behaviour on raw integers. hasIntent passes 65536 as the flags argument to queryIntentActivities. OverlayEnable returns true below 19, uses AppOps reflection below 23, and calls Settings.canDrawOverlays from 23 on. SettingsEnable checks Settings.System.canWrite from 23 on. The location check takes a reflective path from 28 on and reads Settings.Secure.LOCATION_MODE from 19 up to 27. None of this is wrong, but the numbers hide intent. 65536 is the value of PackageManager.MATCH_DEFAULT_ONLY, and 19, 23 and 28 are KITKAT, M and P in Build.VERSION_CODES.

The fix is a straight substitution of those names, leaving every comparison operator as it is. That means less-than stays less-than and greater-or-equal stays greater-or-equal. Because the constants are compile-time values equal to the old literals, the compiled behaviour should not change. I could wrap the version tests in small helpers like isAtLeastM, but that adds indirection to a tiny class and does not match the plain inline checks elsewhere. Naming the constants in place is the smallest readable step. In OverlayEnable I have to be careful: it has a brace-less if/else chain, with a try block under the first branch and the else if bound to it. I only swap the literals and leave that structure alone. I also need to confirm PackageManager is imported in this file; the new reference probably needs it.

The demo login activity has the same pattern in its status bar setup, with checks on 21 and 23. I'll change those to LOLLIPOP and M in the same pass so the project reads consistently. A test should confirm that the named constants equal the old literals, so the gates are unchanged. It should also run each helper across API levels just below and at each boundary, to check that the branch taken is the same as before.